In OralAct, two local variables have numbered names that say nothing about what they hold. The video player created and registered with WorkHub is called `player2`. The list of phonetic symbols pulled from each scored word is called `symbolsList2`. No `player1` or `symbolsList` exists alongside them, so the suffix reads like a leftover and makes the code harder to follow. Rename both to names that describe their role. Behaviour must not change at all: the same player setup, the same playback calls, and the same symbol iteration.

Two locals in OralAct need renaming. The first is in the method that sets up WorkHub. It builds a `CustomVVP` from `mContext`, stores it as `player2`, and captures it in an anonymous `VideoPlayerView`. That object's overrides all delegate to it: `getView`, `setListener` through `bindPlayerCallback`, both `setVideoPath` overloads, `start`, `isPlaying` and `release`. The second is in the result-parsing code. There `sentenceWorld.symbols` is read into `symbolsList2`, null- and empty-checked, and iterated to build `OralSymbols` from each symbol's `phid`, `start` and `end`. The "2" suffix carries no meaning in either case, which is the whole problem.

I'll call the player `videoPlayer`, since it is the single concrete player behind the injected interface. I'll call the list `wordSymbols`, since it holds the symbols of one word inside a sentence result. A more drastic cleanup is tempting. The `setVideoPath(url, offsetMs)` override calls `setImgBackVisible(false)` and `setImgBack2Hide(true)` twice, and it ignores `offsetMs`. The one-argument `setVideoPath(title)` overload actually sets a title. Still, I'll leave all of that untouched. Removing a duplicate call or renaming an interface method goes beyond a naming fix and could change behaviour or touch other implementers. I'll keep the comment about the file needing to exist under `StoragePaths.SOUND_DIR` exactly as it is.

Both variables are local. `player2` is only captured by the anonymous object's closure and `symbolsList2` stays inside its block, so nothing outside this file can refer to them. I do need to confirm that neither new name shadows or collides with a field or another local in scope. For example, OralAct or its superclass `NetWorkAct` might already have a `videoPlayer` property. If it does, the rename would still compile, and the local would shadow that property, so every reference here would still use the player. I also need to update every reference inside the `VideoPlayerView` overrides so none is left pointing at the old name. The compiler will catch any I miss.

This is a pure rename, so there is no new behaviour to test. The existing tests, or a manual check, should confirm a few things. The injected player still shows its cover and plays the local file. `isPlaying` reflects `isVideoPlaying`. `release` still calls `onPlaybackEnd`. Word symbol lists, including a null or empty `symbols`, still produce the same `OralSymbols` output as before.